The event that carries the game configuration for the play station no longer fits its parent, GameConfigParams. It still uses coin and entry arrays plus a chat-room config type. It needs to carry the push commands, players and chat-room game config the parent now holds, so the module builds and the values arrive intact.

Right now PSGameConfigEvent passes coins, entries and a ChatRoomGameConfig to a three-argument GameConfigParams constructor. The parent probably now keeps pushCommands, players and a chatroomGameConfig of type FloatWindowConfig, and has no matching constructor. So the call and the ChatRoomGameConfig import both need to go. I could add a three-argument constructor to GameConfigParams and keep the super call. PSGameShareEvent is getting the same treatment as this class, though: it assigns the parent's fields directly. I'll do the same here so the event classes stay alike.

This only works if GameConfigParams still has a no-argument constructor and its three fields can be reached from this package, for example as protected fields. I still need to check that. The class comment stays true: the values go to the parent unchecked, so nulls and empty arrays pass through as they are. A test should build the event and confirm that the same array references and config object come back from the parent, including nulls.